The data-binding classes pass raw integer property ids such as 540 and 392 to notifyPropertyChanged. These numbers break silently whenever the set of bindable properties changes and the ids shift. Notifications should stay tied to the right property by name, and they should keep working after the ids are reassigned.

In MemberListBindingImpl, the viewType setter calls notifyPropertyChanged(540) and the presenter setter calls notifyPropertyChanged(392). These literals only stand for those properties for as long as the id assignment happens to match. Adding or removing any bindable name elsewhere can renumber the ids. A listener would then be told about the wrong property, or about nothing it watches, and the compiler would not complain. I will refer to the ids through the project's BR class by importing kr.co.dalnoria.player.BR. Each literal becomes BR.viewType or BR.presenter, so the ids follow whatever values BR currently holds.

The same literals are repeated across many binding classes. Those include NetworkStatusBinding, LiveFragmentBinding2, and the Kotlin message, ranking and pick item bindings, and they all need the same change. A test should set each variable on a binding with a registered property-changed callback and check that the callback receives the matching BR id.